The dialog classes still cast every findViewById result, for example to Button or TextView. With a generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. Remove them across the dialogs, including BetTooLargeDialog's close and buy-now buttons, without changing behaviour.

In BetTooLargeDialog's setup, after setContentView with the bet-too-large layout, the close and buy-now buttons are fetched with explicit (Button) casts. The project probably compiles against an SDK level where findViewById is generic. There the return type is inferred from the assignment target, so the cast adds nothing. It only draws a redundant-cast warning. The fix is to drop the casts and keep the Button-typed locals, so the inferred type stays the same. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing this as a sweep across the dialog package, not just this file. That covers the same casts in RemoveAdsDialog, BuyCoinsDialog, BetIncreasedDialog and BadgeChangedDialog. Where only setOnClickListener is called, as in YouWonFreeCoinsDialog, the cast can go entirely. While touching RemoveAdsDialog I'll also rename unclear locals like non and ret. There is no new logic to test. A build with lint showing no remaining redundant-cast warnings, and the dialogs opening with working buttons, is enough.